After a rotation or any other case where the system recreates the home screen, the exam pages lose the subject or category they were opened for. The lists of competitive exams in a category, and of mock tests in a subject, come back wrong. They should come back exactly as they were before.

Today AvailableCompetitiveExamsFragment, SolvedCompetitiveExamsFragment, AvailableExamsFragment and SolvedExamsFragment receive their id only as a constructor argument. When the system recreates the activity, the fragment manager restores fragments through their no-argument constructor. Those classes have none, and even if they did, the id would not be kept anywhere. So the page cannot rebuild itself for the right category or subject. I'm giving each fragment a no-argument primary constructor. The secondary constructor keeps the current call sites working and stores the id in arguments with bundleOf. The id is then read back from arguments, because arguments are saved and restored with the fragment. A getter that falls back to an empty string avoids a crash if arguments are missing. A factory method is the other option, but it would mean changing every caller.

To test this in CompetitiveExamsTest, the shared base class has to keep the ActivityController that startHome builds, so a test can call recreate(). The test opens the "Competitive exams" category, recreates the screen, and checks that rvAvailableCompetitiveExams still lists "NEET practice test 1" and "NEET full test" in that order. The equivalent test in MockExamTest checks the English mock tests.